The project still builds against the old Android support libraries. Its helper classes are scattered by accident: services sit under a utility package and a network package, the network package also holds the API calls, and a couple of class names are misspelled or inconsistently styled. I want the app on AndroidX, with services, networking calls, receivers and interfaces each in their own clearly named package and spelled properly, and the login screen updated to match. Also, dismissing the login screen's permission dialog should directly ask for SMS and phone-call permission, so the prompt reliably follows.

The login screen imports the support-library NonNull and the v7 AlertDialog. It pulls services such as SOSService from the Util package, and FusedLocation, GPSTracker, UpdateCordinatesFusedApiService and UpdateLocationIntentService from com.quameren.net, mixed in with the API callers: GeoFenceSignals, KillSignalAPICall, PwonSignal, SettingsAPICall, Update_locationCall and WebRequest. OnPermissionListener sits in Util even though the interfaces package already exists, and the SMS receiver lives in a package spelled "reciever". Because the other packages are being reorganised at the same time, this file will not compile unless its imports and class references follow the new layout.

The mapping I am using puts Android components in com.quameren.services: SOSService, FusedLocation, GPSTracker, UpdateLocationIntentService, and the fused-location service under its corrected name UpdateCoordinatesFusedApiService. Retrofit callers go to com.quameren.networking, and Update_locationCall becomes UpdateLocationSignal there. The new GeoFenceSignals already calls UpdateLocationSignal.isNetworkAvailable and its date and time helpers, so that name is fixed. OnPermissionListener moves to com.quameren.interfaces and SmsBroadcastReceiver to com.quameren.receivers. For the AndroidX swap I use androidx.annotation.NonNull and androidx.appcompat.app.AlertDialog. Some classes stay in Util because nothing about them is misplaced: AppSignatureHelper, EasyPermissions, FusedLocationManager, Session and Utility.

Inside the class, the service appears in three places: the alarm-cancel block, the stopService call next to it, and startCoordinateFromFusedLocation, which schedules it through a PendingIntent. All three must use the same renamed class. If they differ, a cancel will not match the alarm that was set. The one call to sendUpdateSignal in the gpsposcriteria "3" branch changes only its class name; the arguments stay the same. I am renaming, not restructuring. I could leave the misspelled names behind thin wrappers, but that keeps two names for one thing. The other callers, such as the settings screen and the red-alert screen, are moving to the new names in the same sweep anyway.

The one behaviour change is the permission dialog. Its button currently dismisses the dialog and calls checkPermissions(). I want it to call permissions.request with SEND_SMS and CALL_PHONE directly, so dismissing the dialog always leads straight to the system prompt for those two permissions. I still need to confirm that the permissions field is the EasyPermissions helper, initialised before this dialog can appear, with the screen's OnPermissionListener wired to it. I also need to check whether checkPermissions() has any remaining callers, or whether it becomes dead code.

Outside this file, the manifest has to declare the services and the receiver under their new fully qualified names. Otherwise stopService quietly does nothing and the alarm PendingIntents point at a class that does not exist. The Gradle setup also needs AndroidX enabled, and every other support-library import has to go. I also need to look at what happens to an alarm scheduled by an older install under the old component name. Cancelling with the new class name probably will not match it.

For testing, the first check is that the project compiles with no old-package imports left. Beyond that, a test should confirm that the alarm set in startCoordinateFromFusedLocation is cancelled by the logout-style cleanup. The manifest should resolve every renamed service and receiver. Tapping the dialog button should dismiss the dialog and raise a request for exactly SEND_SMS and CALL_PHONE. Finally, the location-update branch should still send its signal through the renamed class when gpsposcriteria is "3" and activity-based locations is "0".